The tests for the landscape pure-video publishing room (live mode 1, teacher) leave several teacher-facing behaviours unchecked. Nothing verifies that pausing is refused with a "not started" message before the class begins. Nothing verifies that turning the microphone off and on is announced while the initial open at join stays silent. Screen sharing is not covered, and neither is the room closing when the teacher is demoted to panelist. The tests also do not confirm that joining in this mode routes to this room, and they do not take the activity through a full lifecycle teardown.

The test class opens the room through `GLiveRooms.start` with the intent from `GLiveRooms.join(...)` in `LiveMode.PUBLISH_PURE_VIDEO_LANDSCAPE`. It waits out the hard-encoding guide and then checks teacher behaviour. Teardown exits, stops publishing, leaves and stops the timer service. As far as that teardown goes, nothing drives the activity through pause, stop and destroy. Nothing asserts that the join intent actually targets `PureVideoLiveActivity`; the helper just starts whatever class I pass it.

I want direct control of the lifecycle, so I'll build the activity with `Robolectric.buildActivity(PureVideoLiveActivity.class, intent).setup()` and keep the `ActivityController`. Before that, I'll assert that `intent.getComponent().getClassName()` is this activity, so the routing from live mode to screen is pinned. In `@After`, once the room has left, I'll call `controller.pause().stop().destroy()`. That way each test ends with the activity's own cleanup run, and leftover state probably does not carry into the next test. The portrait room test gets the same treatment, which keeps the two publishing-room tests alike. I prefer this to extending the shared helper, because the helper hides the controller, and teardown needs it.

For the missing behaviours, I'll add a small `toast()` helper. It reads `ShadowToast.getLatestToast()` and casts its view to `TextView`. That cast assumes the room shows a toast whose view is a plain text view; if the room uses a custom layout, the helper will fail loudly, which I accept. Before the class starts, tapping `iv_cast_pause` should produce `gl_live_not_start`, and `isLivePause()` must stay false. That goes in the opening test, before `btn_start_live` is clicked.

For the microphone, the point is about timing. The mic opens during join and should say nothing, so I'll assert that `ShadowToast.shownToastCount()` is zero before the first tap. Closing should then show `gl_audio_closed`, and reopening should show `gl_audio_opened`. Those checks sit next to the existing checks of `isMicOpen()` and the selected state of `iv_mic_off`. This relies on Robolectric resetting shown toasts between tests. Otherwise the zero check could see a toast from an earlier test.

Screen sharing needs its own test. The room probably checks the overlay permission before it offers to share, so I'll set `ShadowSettings.setCanDrawOverlays(true)` first. Then I'll tap `iv_cast_as` and confirm the dialog by its `gl_as_begin` text. After that, `RTRoom.getIns().getAsEvent().isSelfAsPlaying()` should be true and the button selected. A second tap should stop the share and clear the selection. That covers both directions without touching the projection internals.

Finally, I'll extend the test that ends on the default screen (`relDef` shown, start button hidden). The teacher's own user gets updated to `RoleType.ROLE_PANELIST` through `onRoomUserUpdate`, reusing the id and name from `getSelf()`. After a tick, `room.isFinishing()` must be true, because a panelist cannot publish here. The imports this needs are `TextView`, `RoleType`, `RTRoom`, `UserInfo`, `ActivityController`, `ShadowSettings` and `ShadowToast`. The separate permission-denied scenarios now have their own test class. So each publishing-room test can assume camera and microphone are granted.